The PDF text search loop checks its result codes against bare numbers (2 for a match, 0 for done), and comments have to explain what they mean. The loop should read as plainly as the library's own result states, so a reader cannot misread or mistype them.

In PdfWrapper's search, textSearch.run() is called repeatedly. When getCode() returns 2, the match is turned into a search result. The loop stops when the code is 0. Both numbers are explained only by comments placed beside them. That is fragile. A wrong digit would still compile, and the comments can drift away from the code. TextSearchResult probably exposes named codes, e_found and e_done, which I should confirm map to 2 and 0. Using them makes the comments unnecessary. I'd rather use the library's own constants than declare private ones in this class, because local copies could fall out of sync with the library.

Behaviour should not change. Any code other than the found one is still skipped, and any code other than done still keeps the loop going, exactly as now. So if some other code repeats forever, the loop still never ends. That risk stays as it is today. A test should search a small PDF for a word that occurs a known number of times and check that the result count and offsets match. It should also cover a word that never occurs, which must return no results and finish. Alongside this, the same cleanup of names and redundant locals is going into BookWrapper and EpubWrapper.